The view class has two trivial wrapper methods, one for refreshing the view and one for refreshing the report filter. Each only calls through to a single real routine, which makes the theming path and the three checkbox handlers harder to follow. Remove the indirection so each caller invokes the underlying routine directly, with no change in behaviour for users.

Right now `_refreshview` just returns `_applytheme()`, and `_refreshreportfilter` calls `_consumptionavailablity()` and returns an empty string. `_applythemecolors` calls `_refreshview()` inside its try block after recoloring the labels. The consumption, export and import checkbox handlers each call `_refreshreportfilter()` when the new value is true. None of these callers use the return value, so calling `_applytheme()` and `_consumptionavailablity()` directly keeps the same behaviour. The refresh in `_applythemecolors` still runs only after the label loop finishes and stays inside the same catch that logs and swallows failures. The handlers still return early on uncheck. I'm keeping `_refresh`, since it maps to `_applythemecolors` and probably has outside callers. I'm not renaming the misspelled `_consumptionavailablity`, because other code probably calls it by that name.

Before deleting the two wrappers I need to search the whole project for other callers, including any event wiring or string-based calls. This kind of generated code sometimes dispatches by method name. If anything else calls them, it has to switch to the direct call too. A test should check that checking each of the three boxes still triggers the availability routine exactly once and unchecking triggers nothing. It should also check that applying theme colors still ends by applying the theme.